There is no screen today that shows the songs of a saved playlist. Users need to open a playlist, see its tracks, and play, shuffle or queue them from the menu. They also need to reorder and remove songs, with each edit written back to the stored playlist right away so nothing is lost. While editing, the back action should only leave edit mode, not close the screen. These behaviours should be covered by a screen-level test that works against a real database playlist, in the same style as the existing detail-screen tests.

The detail-screen tests already open activities through an `open` helper that checks the listed titles, and use `waitFor` for asynchronous effects such as the playing queue filling after `action_play`. No test covers a playlist screen, because no such screen exists. I am adding `PlaylistDetailActivity`, which is backed by a `PlaylistDetailModel`. The model reads songs through `DatabasePlaylistReader` and writes edits through the same object cast to `PlaylistWriter`. Only database playlists get a reader. Other kinds of playlist show an empty list.

I could have kept the songs only in adapter state and written them out when edit mode ends. I chose to persist each move or removal immediately and then re-read the list. That way the screen always reflects what is stored, and an abrupt exit loses nothing. The cost is one write per edit on `Dispatchers.IO`. For that reason the test has to poll the stored order instead of asserting right after each call. Back handling uses an `OnBackPressedCallback` that turns `editMode` off, so back in edit mode leaves the screen open. The activity's toggle logic is not fully in view, so I will check that the callback is only enabled while `editMode` is true. Otherwise back outside edit mode would never close the screen.

For the test, I rebuild the library with `MusicLibrarySync.rebuild` and load the songs sorted by `DISPLAY_NAME`. I insert them as a "Mix" playlist and launch the screen with `launchIntent`. The screen should list Dawn, Haze, Neon, Rain. The edit menu item must flip `editMode` on. Moving index 0 to 2 must store Haze, Neon, Dawn, Rain. Removing index 1 then must store Haze, Dawn, Rain. Re-opening the screen must show that saved order, which proves the data came from storage and not from the adapter.

Last, pressing back in edit mode must clear `editMode` while the activity is not finishing. The test drives the activity's `moveSong` and `removeSong` directly rather than simulating drag gestures. So those methods need to be reachable from the test, and they must hand the right song and index to the model.